The editor pane draws every document in plain text, with one font and colour, even when the document has a lexer-based renderer that knows the styles of its tokens. Keywords, comments and strings therefore look the same as everything else, and syntax colouring never shows up in the pane. The text should be painted in the font style and foreground colour that the renderer gives each range. Unstyled gaps and documents without a renderer should keep their current look. This matters because the editor should read like a real code editor. It should also keep hiding folded lines correctly.

BasicView extends PlainView. Its only job today is leaving out the lines that collapsed fold blocks hide. Text is drawn by PlainView's drawUnselectedText, which paints each run in the container's font and foreground. BasicDocument can hold a LexerDocumentRenderer, but nothing in the view asks it for styles, so syntax colouring never reaches the screen.

I plan to override drawUnselectedText. I ask the document for its renderer, and if it has none I defer to super, so plain documents behave as before. Otherwise I have the renderer fill a StyledFragmentsList for p0 to p1. I walk the fragments with a cursor called done, clamping each fragment to the range. Any gap before a fragment is drawn in the default font and colour. The fragment itself is drawn with font.deriveFont(style.getFontStyle()) and the style's foreground colour, or the container foreground if the style gives none. Any tail after the last fragment is drawn plainly.

The drawing of each piece goes through a small helper. It fetches the text into a Segment, sets the font and colour on the Graphics2D, and calls Utilities.drawTabbedText with the view as tab expander and the piece's start offset. That way tabs line up the same as in PlainView, and x carries from one piece to the next. I keep PlainView and only swap this one hook, rather than moving to a styled view. That leaves folding, modelToView and line layout alone. Selected text still goes through drawSelectedText, so the selection colour is unchanged.

There are edge cases. A fragment may start before p0 or end after p1, so I clamp it. Fragments may overlap or arrive out of order; the cursor only moves forward, so overlapping text is never drawn twice, but an empty fragment past the cursor draws its gap without moving the cursor, and the next piece draws that gap again. An empty fragment list falls through to one plain draw. Bold or italic derived fonts may have different advances from the plain font, and probably need a look against modelToView, which still measures with the plain font.

Separately, line highlights and the line gutter should skip lines that are folded away. They can detect this when the offset just before a line start maps to the same y. A test should check that styled ranges are painted in their colour, that gaps and text with no renderer use the defaults, and that tab positions match.